Tests hand activity results straight to the waiting screen and then idle the looper by hand. On a device, that screen is also resumed around the result, and resume-time behaviour is never exercised. Results should come back the way the system really returns them, the same way in every test.

Here the camera result is delivered with shadowOf(a).receiveResult(...) followed by idle(). Other tests do the same, but not consistently. LienzoCanvasTest's addReturned and the multi-image path in PhotoMixAddTest call receiveResult with no idle straight after it. None of them take the caller through the pause and resume that Android does around onActivityResult, so any work the screen does on resume goes untested. I'll put the return into one TestSupport helper that takes the activity, the request intent, the code and the data. It should probably run the resume step after the result and then idle. Every call site then shrinks to one line and the separate idle() calls go away.

The helper has to accept a null data intent and RESULT_CANCELED, since TextToBitmapActivityTest and the camera path pass those. Bringing in resume probably brings in resume-time notices. The broken-image test in PhotoMixAddTest has to turn the camera feature on, otherwise a "no camera" toast would replace the "invalid image" one it asserts. In this test, the check that the shot is kept in DCIM/Camera or DCIM/100ANDRO must still pass once the result comes back through the new path.